The vehicle selection screen crashes or misbehaves in several situations. Tapping the add button crashes when no app settings have been stored, or when the stored settings lack a vehicle limit. A successful HTTP response with an empty body crashes the vehicle-list and selection calls. A non-2xx response gives the user no feedback at all. Also, once the list goes from empty to populated, the vehicles may stay hidden. The screen should let users add a vehicle whenever no local limit is known, leaving the backend to enforce its own limit. It should report failed calls instead of crashing, and always show the list when it has entries.

Right now `appSettingsData` is a `lateinit` property, and the add button's listener checks `appSettingsData != null` before comparing `vehicleList.size` with `userMaxVehicles!!`. That null check does nothing useful. If the property was never assigned, which probably happens when no settings are stored, reading it throws. If the settings exist but `userMaxVehicles` is null, the `!!` throws. I'm making the property a nullable var that starts at null. Adding is allowed when `appSettingsData?.userMaxVehicles` is null, or when the list is below that limit. I considered refusing the add when settings are missing, but then a user whose settings never loaded could never add a vehicle. The server still enforces its own limit, so allowing the add is the better fallback. The snackbar branch only runs when the limit is known, so the `!!` in its format argument is justified there. The existing case must keep working: with `userMaxVehicles` of 3 and three vehicles, adding is refused and the message shows 3.

Both response handlers currently call `handleError(apiData?.responseCode, apiData!!.responseMessage)`. A 2xx response with a null body therefore crashes instead of reaching the error path. I'll pass `apiData?.responseMessage`. For non-2xx responses nothing is reported today, so I'll add an else branch that calls `handleError(null, null)`. This relies on `handleError` accepting nulls for both arguments and showing a generic message. I still need to check its signature in `BaseActivity`. The same pattern appears in the login, signup, number, password and vehicle screens, so those need the same fix to stay consistent.

In `updateEmptyState`, the non-empty branch only hides `llNoVehicle`. If the empty branch or the initial layout hides `rvSelectVehicle`, which I should confirm, the list never reappears once vehicles arrive. Setting it to visible in that branch fixes this. `updateEmptyState` already runs after both handlers, including for unsuccessful HTTP responses, so the visibility always follows the list.

Tests should cover these cases. With no stored settings, tapping add opens `AddVehiclesActivity`. With a limit of 3 and three vehicles, the snackbar appears with 3. A null body or a non-2xx response reaches `handleError` without crashing. When the list goes from empty to populated, `rvSelectVehicle` becomes visible and `llNoVehicle` is hidden.